Several AsyncTask subclasses in BookSearchActivity name the varargs parameter of doInBackground "keyWord", even though none of these tasks is given a keyword. Every task should use the neutral name "params", as other activities are being changed to do, so that readers are not misled.

BookSearchActivity has three background tasks: one loads content summaries, one loads categories, and one loads category parents. Each declares doInBackground(String... keyWord). The summary task reads its category from sCategory.getSelectedItem(). The category-parent task calls getCategoryParent() with no arguments. I do not need to check whether any body reads keyWord, because a rename that leaves a stale reference will fail to compile. The name suggests a search term is passed in, and that sends readers looking for the wrong input. I am changing only the parameter name to "params", the Android convention. This matches the cleanup elsewhere: arg0 becomes params in UserLoginActivity, CategorySearchActivity and BookViewer. I am not changing any signature or type, so execute() callers do not change.

There is no behaviour to test. A clean compile is the check that nothing still refers to keyWord. Existing tests for the search flow should pass without changes.